If the user presses Back on the splash screen before its delay is up, the app still opens StartActivity a moment later, even though the user meant to leave. A splash that has been left and destroyed should never start StartActivity afterwards.

The splash posts delayed work on its `handler`, and that work launches StartActivity. In `onDestroy` I only remove the activity from the shared `NotifyHelper`, so work already posted survives the Back press and the teardown. When the main looper reaches it, StartActivity opens for a user who has left. The fix belongs in `onDestroy` itself: I call `removeCallbacksAndMessages(null)` on the handler next to the existing `deleteObserver`. Destroy is the one lifecycle point that every exit path goes through. Adding an is-finishing check inside each posted runnable would also work, but it is easy to miss one. Clearing the whole queue covers every runnable this handler holds.

In `LaunchTest`, the existing launch test already checks that the normal splash starts StartActivity and finishes. I add a second controller that calls `onBackPressed` and then goes through pause, stop and destroy. The test idles the main looper for three seconds and asserts that `getNextStartedActivity` returns null. That needs an `ActivityController` import. The three seconds are probably longer than the splash delay, but I should confirm that against the actual delay.